The permission manager's suspending request call is moving to take permissions as individual arguments rather than a single array, as part of a wider API cleanup. LocationStage must keep requesting the same fine, coarse and background location permissions and still compile against it.

Right now LocationStage.run hands permissionManager.suspendRequest one Array<String>. It does this once for ACCESS_FINE_LOCATION plus ACCESS_COARSE_LOCATION. It does it again for ACCESS_BACKGROUND_LOCATION, but only when hasBackgroundPermission() is false. Once suspendRequest declares a vararg String parameter, a bare array no longer matches the parameter type, so both call sites break. The fix is to spread the existing arrayOf with the * operator. I could instead list the permission constants directly as arguments, which reads a little cleaner. Spreading keeps the calls almost unchanged and avoids retyping the permission lists, so it carries the least risk. The extra array copy is negligible. The odd name backtroundResult can stay for now; renaming it is not part of this.

Every other caller of suspendRequest in the project probably needs the same treatment, so I still need to search for them. The returned Map<String, Boolean> should still be keyed by permission name, which the later checks rely on. A test should pin down three things: the first request asks for exactly the fine and coarse permissions, the background request is made only when hasBackgroundPermission() is false, and that second request contains only ACCESS_BACKGROUND_LOCATION.